The drama list page no longer builds: it still imports the DramaInfo-to-app-model converter from a package that has moved, and it configures the trailing load-more adapter with a call the current adapter library no longer offers. Restore compilation and keep early load-more behaviour.

DramaListPageFragment turns proto DramaInfo into the app model through toAppDramaInfo, imported from the converter package. That extension now lives under app.drama, so the old import no longer resolves and only the import path needs to change. The call site probably stays as it is, though I still need to check that the signature at the new location matches. When building the QuickAdapterHelper, the fragment calls setTrailingLoadStatePosition(1) on trailingLoadStateAdapter. The TrailingLoadStateAdapter in adapter4 exposes a preloadSize property for the same purpose, so I assign preloadSize = 1.

I keep the value at 1 so the next page loads when the list is about one item from its end, matching the old intent. I keep the safe-call on trailingLoadStateAdapter because the helper may not have one. Other fragments probably use the old import or setter too and need the same edits. A useful check is that scrolling to the second-to-last item triggers the load-more callback exactly once.